Copying and pasting an output block, an input block or a constant loses its signal type. An input or output memento keeps the default DIGITAL, and a rebuilt constant gets the memento default ANALOG. Pasted blocks should keep their original signal type. Also, removing an output on symbol event 2 should happen exactly once.

`Out.copy()` fills in the name, data type, pin and symbol on the `OutMemento`, but never its signal type. So an `Out` rebuilt from the memento gets whatever default the memento holds. `In.copy()` and `Constant.copy()` have the same gap, and their doc comments even state it. I'll set `signalType` on each memento after the data type, and drop the signal-type remarks from those comments. A test should set non-default values (1 on an `In` and an `Out`, 0 on a `Constant`), rebuild each from `copy()`, and assert the values survive.

In `onSymbolChange`, case 2 calls `remove()` and then, on purpose per the comment, falls through into case 1's `symbol.getStatus() == 0` check. That check can probably reach `remove()` a second time on an output that is already gone. Event 2 is meant to always remove, so I'll end case 2 with a `break`. I'll update the Javadoc to say event 2 always removes, and delete the fall-through comment. Case 1 keeps its status check unchanged.